The splash screen's service binding is wrong. For any variant other than 0, this provider still builds a DefaultService. The splash screen now needs its extended service, whose constructor takes a settings repository and a callback holder where the old one took a device repository and a status checker. The component that wires the splash screen expects that extended type, so the factory has to produce it. Otherwise the object graph no longer fits together, and resolving the splash dependencies fails.

Today, get() builds a SplashPresenter for variant 0. Any other variant builds a DefaultService from eleven provider slots, with casts in constructor order: AuthRepository, DeviceRepository, StatusChecker, AccountTask, VersionCheckUseCase, ErrorMessages and LocaleManager, plus uncast slots. After construction it assigns session from oAuthTokenFetcherProvider. The component is moving away from DefaultService. Its splashPresenterProvider field becomes a Provider of ExtendedService, the DefaultService provider field goes away, and a CallbackHolder provider appears. So the default branch has to construct ExtendedService. I keep the same slots and change only the second and third casts, to SettingsRepository and CallbackHolder, which I believe matches the ExtendedService constructor. I also keep the post-construction session assignment, and the class and comment wording follow the new type.

I considered a separate factory class, or renaming the slot fields so they match what they carry. authRepositoryProvider now feeds a SettingsRepository, and accountTaskProvider feeds a CallbackHolder. Renaming would ripple into every place the factory is wired, though, and the variant switch already handles this split, so I leave the field names alone. The risk is that each cast throws ClassCastException when a slot yields another type. I still need to check that the component passes the settings repository and the new callback holder provider into those two positions. A test should assert that a non-zero variant returns an ExtendedService with session set, that variant 0 still returns SplashPresenter, and that resolving through the real component does not throw.